The learn screens, starting with the voice-write one, use misleading local names in the method that picks the next number. There, the restriction object is called a "session", the timeout is called the "restriction", and the correct written answer is called "training". This makes the blocking logic and the answer flow hard to follow and easy to get wrong in later edits. The names should say what each value is, with no change in behaviour.

In `setNewNumberToLearn`, `learningSession` holds the result of `sessionManager.getRestriction(ApplicationUsageRestrictions.LEARNING.name)`, which is the restriction itself. `learningRestriction` holds its `newSessionTimeoutMilliseconds`. So the check that reads "restriction is null or <= 0" is really a check on a timeout, and `learningSession?.registerNewSession()` calls the method on the restriction. I am renaming the object to `learningRestriction` and the number to `timeout`. The condition, the null-or-non-positive rule, the visibility toggling and the `DurationPrinter` argument keep the same logic under the new names. Further down, `training` is the text that `numberWriter.writeNumber` produces. The nearby comment says this is what the answer is checked against, so `correctAnswer` fits, and it is also the text passed to `speaker.pronounceText` when auto-play is on.

I am doing the same cleanup in the sibling activities so the vocabulary matches. `pse` and `pubTime` in the understanding screen become `timeout` and `blockingMessage`. The write screen's `userAnswer` is really the correct answer. While I am there I am also fixing the `houndreds` typo in the integer writer. I am only renaming, plus dropping a stray semicolon in the voice understanding screen, with no restructuring, so the change stays easy to review. Existing tests should still pass unchanged. A test worth keeping pins down that a null or zero timeout leaves the answer section visible and registers a session, and that auto-play speaks exactly the text bound as the answer.